Three everyday actions misbehave. Closing a path or an arc only works when the click lands on the exact pixel of an earlier point. A click anywhere else inside that point's drawn 10 by 10 dot adds a new point instead, which feels broken. An eraser set up with a larger width still cuts the same narrow trail. Loading an .xtr file fails when a blank line sits between path commands. Clicks inside a dot should close the shape, the eraser's width should be honoured, and blank lines should be skipped when loading.

PathTool and ArcTool decide whether to close with path.contains(p), which relies on Point.equals. Only a click on the exact pixel of an earlier point closes. Every other click inside the visible dot becomes a new point. The Eraser already receives a width b, but each drag dab is a fixed 20 by 20 ellipse, so the width is ignored. In Load, the next line is read only inside the command-parsing branch, guarded by scanner.hasNext(). A blank line inside a block is probably never advanced past correctly, so the load goes wrong.

For the tools, I test each placed point's dot as new Rectangle(q.x, q.y, 10, 10).contains(p), matching the size of the drawn dot. This beats a distance threshold around the point, because the dot is anchored at its top-left corner, not its centre. Closing still starts at path.get(0) whichever point was hit, and the first click still cannot close because the path is empty. For the Eraser, I use b for both sides of the ellipse. The dab is also anchored at the pointer's top-left, so a width of 40 reaches from x to x+40. In Load, I call scanner.nextLine() unconditionally at the end of each loop pass, so blank lines are skipped. A block cut off before its end marker then throws NoSuchElementException, which reaches the generic catch and its "Error" dialog.

The tests pin this down. For the path, I click 300,100, then 400,100, then 350,200, then 406,105. The last click lies inside the second point's dot, so a second shape should close with segments "0 300 100", "1 400 100", "1 350 200", "4". For the arc, I click 400,100, then 450,40, then 500,100, then 405,106. The last click lies inside the first dot. With three points the result is one cubic curve plus close: "0 400 100", "3 450 40 450 40 500 100", "4".

For the eraser, I set Eraser(m, 40) on the panel and drag from 200,90 to 200,210. Then 235,150 must be cleared from shape a. A 20-wide dab would only reach x 220, so this proves the width is used. The existing load test gains a blank line after moveTo and should still produce the same shape. The truncated-file case belongs in the rules tests.